The free-text edit screen for a doctor's experience, and the resume screen built on it, show their title text in the header's right-hand slot and pass the "save" label as a left icon, so the heading is missing and the save action is not where users expect it. The title should appear as the screen title and "save" should sit on the right. The screen also has to keep compiling against the renamed base-activity and result-listener hooks.

Right now EditExpActivity declares @InitTitle with rightTextResId set to R.string.mine_hint90 and leftIconResId set to R.string.common_save. A string id in an icon field is probably wrong or ignored, and the heading ends up as right-side text instead of the title. The fix is to move mine_hint90 into titleResId and common_save into rightTextResId. Save is a text action, so it belongs in the right-text slot. Inventing an icon for it would be the wrong fix. EditResumeActivity has the same mistake with mine_hint89 and needs the same correction, and FeeDetailActivity and MyInfoActivity, which only have a title, move theirs from rightTextResId to titleResId.

The base classes are also being renamed. onInitView becomes initViews, showToastRes becomes showToast taking a resource id, and the ResultListener2 callback onTaskResult becomes onResult. Every override and super call has to follow, including EditResumeActivity's default branch that hands unknown request ids to the parent, so that case 59 still reaches EditExpActivity. The @Override annotations should flag any override I miss. I also update the javadoc on openPatientTab so it names onResult. The save path keeps its behaviour: trimmed blank text shows R.string.require_content and leaves the screen open. A test should check the title and right-side text on both screens, the blank-content toast, that the resume screen's hint is still set after the parent's layout, and that request 59 on the resume screen still reaches the parent's handler.